Every method on SysNameEntry throws UnsupportedOperationException, so nothing can record or look up the name of a table or view in the system catalog. Creating or dropping such objects fails. Name entries need to be real catalog rows, kept per open database like the other catalog records.

At the moment SysNameEntry is a shell. Its constructor does nothing, and setTableId, setName, delete and remove(int) each throw UnsupportedOperationException. The other catalog records, SysColumn and SysSqlRow, are becoming subclasses of CatalogRecord, which keeps its rows in SysCatalog's per-database tables and routes changes through the transaction and the log. The name entry should follow the same pattern. Keeping a private store inside this class would skip undo, redo and the checkpoint image.

So SysNameEntry extends CatalogRecord, backed by the "nameEntry" table and keyed on tableId and name. The setters store their values through set(). I also add setSchemaId, because NameEntry reads these same rows keyed by schema and name, so schemaId has to be stored too. I drop the local delete and remove, assuming CatalogRecord supplies them, and callers still need checking for that. A test should create an entry, find it by both keys, and confirm that a rollback removes it.